When a route is saved into a parcel and restored, for example across a configuration change or when it is handed to the routing service, it comes back missing things. The bike stations, the waypoints and parts of each segment's steps are lost, so its JSON, its track and its info text differ from the original. A restored route should be indistinguishable from the one that was sent.

Today Route's parcel constructor reads only the origin, the destination, the three segments and the state code. The start and end stations and the waypoint list are never written. Steps inside a segment are probably not parcelable either, so item details such as the midpoint may not survive. The context is also gone after the round trip, so buildInfoText has nothing to pull strings from. I will write each station as a presence flag followed by the fields toJson sends. I won't parcel the Realm object itself, since a managed BikeStation shouldn't cross a parcel and only those fields matter. Waypoints become a typed list of LatLng, and RouteStep gets its own CREATOR. The context can't travel in a parcel, so setContext lets RoutingService.setRoute restore the application context.

The read order has to match the write order exactly. A null station must come back as null. The test should add a waypoint and then compare the midpoint, toJson, the waypoints and, once the route is bound to the service, the info text.